HelpActivity opens its "help" preferences file with a bare numeric mode of 0, in two places. A reader has to know Android's constants to see that this means the file is private to the app. The access mode should be spelled out so its intent is obvious, with no change in behaviour.

HelpActivity opens the "help" SharedPreferences file twice. The first time is in the static helper that reads helpKey, where a missing key defaults to true so that a help page still shows. The second time is in onClick, which writes the inverse of the checkbox. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is, and a later edit could change one call site and not the other without anyone noticing.

I'll replace 0 with Context.MODE_PRIVATE at both call sites and add the import for android.content.Context. I'm keeping the file name and both calls as they are rather than pulling them into a shared helper, because the goal is readability only. The stored values and the dismissal flow stay the same. A test that writes a key through onClick and reads it back through showIfFirstTime would confirm that both sides still use the same file and mode.